Our view binding classes, UserInfoBinding among them, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. The helper already gives back the type the variable asks for, so these casts are redundant. They add noise to every lookup in a long bind method, trigger redundant-cast warnings, and make the bindings inconsistent with code that calls the helper without casts. I want the lookups in all binding classes written without the redundant casts. Behaviour must stay exactly the same: the same views are found, and missing or wrongly typed views are handled as they are now.

In UserInfoBinding's bind method, each required child is fetched inside the labelled missingId block. The code sets id to an R.ViewIds constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the concrete type (AvatarView, LinearLayout, ImageView, FlowLayout, NicknameTextView, TextView, UserLevelView), and then breaks out of missingId if the result is null. The lookups that feed included layouts such as CountInfoBinding.bind are a separate pattern, and I am leaving them as they are.

The casts are redundant because findChildViewById is generic in its return type. Java infers the type parameter from the variable being assigned to, so writing the view type on the left is enough. I should confirm the helper's signature before relying on this. If it returned plain View, dropping the casts would not compile, and that would surface at once.

The alternative is to keep the casts and silence the warning. That leaves the noise in place and keeps two styles alive across the bindings. Removing the casts at each call site is the smallest change, and it touches nothing else. I am also not touching the casts on rootView itself, such as the (ConstraintLayout) rootView passed to a binding constructor. Those are casts on a plain View parameter, not on the helper's result, so they are still needed.

The important edge case is a view with the right id but the wrong class. With an explicit cast, a mismatch throws ClassCastException at the assignment. With an inferred generic return, the compiler still inserts a checked cast at the same assignment, so the same exception is thrown at the same line. The comment in InfoRowBinding already relies on this: an ImageView under infoDetail throws ClassCastException there. Nulls are unaffected, because a null passes through the cast, so each "== null" check and its break missingId behave as before. The same edit has to be applied across the other binding classes too, including TxtBannerItemBinding, OpenNoticeBannerBinding, LoginStateBinding, DangerousControlBannerBinding, ImagePairBinding and InfoRowBinding, so the codebase ends up consistent. Both the R.id and R.ViewIds / WardrobeResIds style classes need this.

A test should pin down that nothing observable changed. Binding a correctly inflated layout should fill every field with the expected view instance. Leaving out one required id should still take the missing-id path for that id. Placing a view of the wrong class under an id should still raise ClassCastException from bind. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal that the edit is complete.